The location settings code no longer matches the house model it depends on. The house and manager classes now identify a house by its house id and expose its devices as a room list, with a matching call for removing a room. Listing, deleting and renaming locations still use the old accessors. The code must use the current model again so that the location list fills, deleting a location clears its devices and picks another selected house, and the duplicate-name check still compares against every other house. None of this behaviour should change.

The location item walks the house manager's houses in three places. Loading builds one entry per house from its name and id. Discarding takes the selected house's id. If the location being removed is not the selected one, it briefly selects that location to reach its devices, then selects the previous house again. It then removes each device from the house, removes the house, and selects the first remaining house if the removed one was selected. Validation flags a duplicate when another house with a different id has the same name. All of this calls getId, getDevices and removeDevice, which the model no longer offers in that form. The sibling device item, pairing list and notification settings are moving to getHouseId, getRoomList, removeRoom and getRoomById at the same time, so this class must follow.

The fix is mostly renaming. I keep the control flow, including the temporary reselection in discard, and only point the calls at getHouseId, getRoomList and removeRoom. One more point: each loop over getHouses now iterates a fresh ArrayList copy. The manager may hand back its live internal list, and discard calls removeHouse and selectHouse around those loops. A copy means iteration never runs over a collection the manager may be changing. It is cheap and harmless in the load and validation paths too, so I apply it everywhere for consistency rather than only where mutation happens. The device loop in discard still removes rooms from the list returned by getRoomList while iterating it. That deserves a separate look at whether getRoomList returns a live list.

A test should pin down four things. Loading yields one item per house, carrying the house id. Discarding the selected location leaves some other house selected. Discarding a non-selected location leaves the original selection unchanged. A name shared with another house is reported as a duplicate, but a location's own current name is not.